Service URLs for the offers login and related calls are built from configuration through a helper called `e.n`. That name tells a reader nothing. Lookups of base URL and service URI should read clearly at every call site, so the code is easier to follow and maintain.

Today `OfferLoginTransaction` builds `loginActionUrl` by joining `e.n("Boots", "Service_EndPoint_BaseURL")` with `e.n("Offers", "Login_Service_URI")`. The same lookups repeat in the summary, logout, details, update-status, app-home and device-registration code. The helper is a two-argument section/key configuration lookup, but its class and method names are unclear. Every reader has to go and check what it returns. I am renaming it to a descriptive config accessor, `AppConfig.value`, with the same signature. I am not wrapping it in a new local helper per transaction, because that would leave the opaque name underneath and duplicate code in every file.

Behaviour should not change at all. The same section/key pairs are passed, and `joinStrings`, `ServiceRequest.RequestBuilder` and the `X-Boots-ID-Token` header for "link" mode stay as they are. Every importer must move in the same change, or the build breaks. I still need to check for other callers of the old name across the project. A test should pin down that the login URL resolves to the base URL joined with `Login_Service_URI`, exactly as before.